The insert methods on the bookmark and extension-association DAOs, and the association repository, name their parameters after the wrong things: bookmarks are called "device", mappings "state" or "file". This misleads readers. The parameter names should say what is actually being stored.

The Bookmark DAO implementation's insert takes a Bookmark named device, and insertAll takes a List<Bookmark> named devices. Both hand the value straight to __insertionAdapterOfBookmark inside a transaction. The names look carried over from some device table, and they make the transaction comment in insertAll harder to read. The same problem shows up next door. AssociationDao uses "state" for both a single ExtensionMapping and a list of them, and AssociationRepository calls a mapping "file".

I'll rename the parameters to bookmark/bookmarks and mapping/mappings. I'll do it in the interfaces and in their implementations so each matching pair agrees. Java doesn't need the names to match across an override, but matching names keep the generated-style implementations readable. Behaviour stays identical: the transaction begin/commit/end sequence and the calls to the adapters don't change. Named arguments don't exist in Java, so no caller can break. Existing DAO tests should pass unchanged, and no new test is needed beyond a compile check.